The pet window's items give the player no way to summon or dismiss a pet. The window's tab mode is also not kept in step the way it is for the other tab screens. Players need to be able to call out a pet, and put away the one in use, from the pet window, and a summoned pet should follow its owner on the map.

In WindowBase, isTabActive and the mode setter below it only check MainGameView.tabScreen, tabScreenB and tabScreenC. Each checks whether one of them is the currentScreen and reads or writes its mode. The pet window lives in MainGameView.petPanel, so when it is open its mode is never read or updated here. The tabScreenB field is going away from MainGameView, and I don't think anything else ever makes it the current screen. I'll replace both tabScreenB references with petPanel rather than add a fourth branch, so the set stays at three screens. Any other references to tabScreenB across the project still need a look before the field goes.

Alongside this, MainItem.getMenu has to answer type 7, the pet window's ShopTab type. It should offer petTab.mainButton (summon), or petTab.cancelButton (dismiss) when subType is 1. A test should feed -107 packets and check that the item's menu switches from summon to dismiss. It should also check that a placed PetActor tracks its owner as he walks.